The chart-opening helper sits in a package with an unclear name, and its callback names do not read well. The chart menu's callbacks should build against the relocated opener under clearer names. Opening a chart and the trial-ended dialog must still navigate as before.

ChartMenuCallbacks implements the Callback of k3.ChartOpener, overriding onOpenChart and onTrialEnded. The opener is moving to a properly named package. Its Callback interface there declares onImportNeeded(long chartId), onOpen(Chart) and onTrialExpired(). This class therefore stops compiling until I switch the import and rename both overrides. I am not keeping the old names behind a bridging interface. That would leave two vocabularies for the same three events, and nothing else should need the old package afterwards.

The method bodies stay as they are. onOpen still navigates from chartMenuDialogFragment with the chart's id, !chart.notSearchable and null. onTrialExpired still uses an ActionOnlyNavDirections to the trial-ended dialog. I still need to check that this class's onImportNeeded matches the long-argument signature. Any other implementers of the old Callback probably need the same renames. A test should pin each callback to its destination, including the inverted searchable flag.